The Koin factory classes in ru.zensabex.lk.di extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should rely only on the public function type they already implement, and still work as Koin definitions.

Each factory, such as AgreementInteractorFactory, inherits from Lambda with an arity of 2 and also implements Function2<Scope, ParametersHolder, T>. The real work happens in invoke(scope, params), which resolves dependencies from the Scope and builds the object. The Lambda superclass adds nothing to that work. Because it lives in kotlin.jvm.internal, these classes depend on compiler runtime details that can change without notice. Implementing Function2 directly is probably all Koin needs, since its definition type is a function of Scope and ParametersHolder. I prefer that over a more elaborate wrapper.

Dropping Lambda also drops its arity reporting and its toString rendering. I should check that nothing reads those. The invoke bodies and their doc comments stay as they are. The same pattern appears across the sibling factories, including the analytics flow factories typed as Any? and the exchange and auth interactor factories. Every one of them needs the same edit and an unused import cleanup. A test should register a few of these factories in a Koin module and confirm that resolving each type still returns a correctly built instance.